Every Robolectric test class repeats the same boilerplate: start the community server replacement, sign in user1, build a host activity, and stop the server afterwards. Each class should get this shared fixture once, so new tests stay short and all classes set up the same way.

ProfileArticlesFragmentTest, RequestTest, GlinkTest and BaseFragmentsTest each declare their own server and activity fields. Each also has its own @Before that calls TestSupport.startServer(), usually signIn("user1"), and builds an Activity with Robolectric, plus an @After that stops the server. TestSupport already holds these helpers, so I'll give it protected server and activity fields with its own @Before and @After. Then the test classes extend it and drop their copies and the now unused imports. A JUnit rule would also work, but the tests read the activity field directly, so inheriting fields is the least churn.

I'll name the base methods startServerAndActivity and stopServer so they don't override any subclass's setUp or tearDown. GlinkTest keeps its own tearDown for FragmentStackHelper.setWriteMode(false), and JUnit runs the subclass @After before the inherited one, so the server still stops afterwards. BaseFragmentsTest never signed in before, and now inherits user1. Its loginErrorSignsInThenRetries needs an explicit signIn(null) so it still expects "Please log in.". The existing tests passing unchanged is the check.